Parsed output fields do not keep the input's own spelling. A value is rebuilt from its words with one space between each, and every punctuation mark counts as its own word. So "O'Brien" or "Smith-Jones" comes back with spaces around the apostrophe or hyphen. Field values should read exactly as the input wrote them, so downstream users receive the real names and not a spaced-out copy.

Today `split` walks the text with a StringBuilder and returns only the word strings; each punctuation character is its own word. Once that is done, nothing records where a word sat in the text. `Match.getValue` can then only glue the covered words back together with single spaces. The spacing and punctuation of the original are lost at that point. I could try rejoining smarter, for example by leaving out spaces around punctuation. That would only be a guess and would break names that really do contain a spaced mark. So I want the true positions instead. `split` will take a list of offsets and add a start/end pair for every word and every punctuation mark, index for index with the words. I will index the text directly rather than append characters, so each word becomes a substring and its bounds are known. The final boundary stays a virtual space at `text.length()`, which flushes the last word.

`getValue` then takes the text and the offsets and copies the slice of text a rule covered. Spans that touch are joined with the real gap between them. Overlapping spans are trimmed so nothing is copied twice. Separate stretches still get one space. The caller must pass `text.toString()`, the same string that was split, or the offsets are meaningless. Other callers of `split` or `getValue` probably need a look. Tests should pin down the offsets for punctuation and for runs of whitespace, a value containing an apostrophe or hyphen, and two adjacent spans versus two separated spans of the same rule.